When a visitor, someone signed in without an email, pays for gold, the app offers to bind an email afterwards. Confirming that offer opens the email binding screen. Once the email is bound, the user should land back on the purchase screen they came from. They should not be sent to a new main screen stacked on top of it, which loses their place. A test should cover this whole path, from the visitor sign-in through the paid purchase and the binding, to the return.

Today BindEmailDialog's confirm button calls startActivity on the fragment with an Intent for RegesterEmailActivity carrying type 1, then dismisses the dialog. The email screen is launched as an ordinary start, so it has no calling activity. After a successful bind it probably treats itself as part of a login flow and moves on to the main screen. For a visitor mid-purchase, that piles a main screen over BuyGoldActivity. I expect the email screen already checks whether it was started for a result and just finishes when it was. That still needs a look before I rely on it.

The fix I want sits in the dialog. Confirm should call requireActivity().startActivityForResult with the same Intent and request code 1, then dismiss. I launch through the host activity and not the fragment, because the dialog dismisses itself right away. The hosting purchase screen is also the one the email screen should close back to. The class comment should say the screen is opened for a result so it returns to the purchase. Cancel still only dismisses.

The test in BuyGoldActivityTest walks the real path. It starts fresh, taps the visitor login, checks that the next screen is UserSexActivity, opens BuyGoldActivity from the purchase menu, waits for two packages, and pays through Google with a paid result. It then waits for the "BindEmailDialog" fragment and checks its message text against bind_email_message. After confirm, it asserts that the started activity was for a result with a non-negative request code. It opens RegesterEmailActivity with the purchase screen as its caller, types an email and password, and confirms. It checks that the email screen finishes and starts nothing further, so no main screen opens over the purchase.